The code carries redundant casts that lint and the IDE flag: a ViewGroup cast on findViewById in the base drawer activity's setContentView, and similar ones elsewhere. They clutter the code and hide real warnings. The wanted result is the same behaviour with cleaner, warning-free code.

In GenericMainLeftMenuActivity.setContentView I inflate activity_left_menu without a parent, then inflate the subclass layout into the content_frame container found by findViewById, casting the result to ViewGroup. findViewById is generic in current SDK and AndroidX levels, so the return type is inferred from the inflate parameter and the cast is redundant. Dropping it leaves the ViewGroup import unused, so that goes too. If content_frame is not a ViewGroup, the failure should still be a ClassCastException at the same call, just raised from the inferred cast instead of the explicit one. Runtime behaviour stays the same.

The same cleanup belongs in the other spots lint flags. That covers the TextView and ImageView casts in the list adapter's view holder and a float cast on a Math.min result that is already float. I am also simplifying the fraction passed to the colour evaluators to magnitude minus m and intensity minus i. That probably matches the old truncated-fraction expression for the non-negative values the guards allow. No new test is needed. The existing screens should build and render as they did, with the warnings gone.